The global settings in Layout2 have names that don't match what they control. The game loop's timer periods read tileSize and thirdFactor, and other fields drive save versions, town width, and dungeon grace time. Rename them after their real purposes so readers aren't misled.

In the game loop, logicTimer is scheduled with period Layout2.thirdFactor and, as the existing comment notes, drives render(). renderTimer uses Layout2.tileSize and drives update(). Neither name says "interval in milliseconds", and the same mismatch runs through Layout2:
- maxLevel is the save file version.
- soundEnabled switches tile movement.
- vibrationEnabled forces a dungeon start.
- maxRetries caps town width.
- speedLimit is the maximum player level.

The fix is a pure rename to renderIntervalMillis and updateIntervalMillis, plus updating the loop comment to match. The values stay as they are, 3 and 16, so behaviour should not change. Swapping the confusingly named timer variables themselves is tempting, but I'm keeping this step to the settings.

Every reference across the project has to move with the rename. That includes TileMovement's step count, GameSaveManager's version, the dungeon grace check, EnemyWaveEvent, Town, and ItemListAdapter. The tests also touch these fields: FieldRulesTest and NpcTest, which temporarily overrides the grace period. saveVersion must keep 151, because it is the save file suffix and changing it would orphan existing saves. The tests should still compile and pass unchanged apart from the new names.